The test helper that drives the app like the Dart side does leaves several common chores to each test class, so those classes keep copying the same boilerplate. They build the call argument map by hand. They grant photo and video read permission through shadows. They dig the media store out of the content resolver. They start the activity with an opening intent by bypassing the helper, which leaves the messenger unwired. They dispatch gamepad key events themselves just to see whether the app consumed them. The helper should cover each of these so tests stay short and all of them set up the app the same way.

Right now `DartSide.start()` registers `MediaProvider` with `Robolectric.setupContentProvider` and throws the returned provider away. It then builds `MainActivity` without an intent. Any test that wants to inspect the store's database or folder has to fetch the provider again through `ShadowContentResolver.getProvider`. A test that needs the app opened by a link builds a bare `new DartSide()` and assigns `activity` itself. That path skips the provider setup and the messenger hook-up that `start()` does. So the resulting object answers `call` only by luck, or not fully at all.

I want `start(Intent)` as the real entry point, with `start()` delegating with a null intent. `Robolectric.buildActivity` accepts a null intent, so the plain case stays as it was. I keep the provider in a public `store` field instead of adding a getter. Tests already swap `store.folder` to simulate a write failure, so they need the mutable object itself.

With `store` kept, `addMedia` no longer has to guess where the provider writes. Today it builds the video path from `activity.getFilesDir()`, "media/" and `ContentUris.parseId(uri)`. That duplicates the provider's layout and can drift from it. Using `new File(store.folder, uri.getLastPathSegment())` follows the folder the provider really uses, including when a test redirects it. The last path segment is the id for these media URIs, so the file name matches what the provider writes. Once that is done the `ContentUris` import is unused.

Two small helpers take over repeated test code. `args(Object...)` turns alternating keys and values into a map and returns null when it gets nothing, which matches what the test classes do by hand now. Keys and values are taken as non-null, and an odd count would fail on the missing value. I document the first and leave the second as a caller error. `grantMedia()` grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow, the same pair the tests grant today.

`pad` currently returns nothing, so a test that cares whether the app consumed a button press dispatches its own `KeyEvent` with hand-picked source flags. If I return the boolean from `dispatchKeyEvent` and `dispatchGenericMotionEvent`, those tests can use `pad("down", "96")` and share the event construction. The script commands "pad" and "connect" both split the line and skip the first word, so I move that into a static `rest(line)`. The "video" command does the same split in its own way, indexing `words[1..4]`. I route it through `rest` too and shift the indexes by one, keeping the optional fourth value when there are more than three words.

The other test classes need to follow. SaveAndOpenMediaTest drops its own `store` field and lookup and uses `dart.store`. ChatGalleryTest loses its `grant()` and its map building. DeviceChannelsTest's initial-action test switches to `DartSide.start(intent)`. GamepadNetworkTest asserts on `dart.pad` and no longer builds key events. The tests should pin several things down. The initial action from the start intent is handed out once and then null. Saved bytes land in `dart.store.folder` under the row's id. A video added with dimensions reports its duration, which shows the path passed to `video(...)` matches what the provider writes. Gamepad presses are refused before capture and taken after it.